The renderer and related map code validate arguments and state through a local `Checks` helper in `com.google.android.libraries.maps.hi`, and use local immutable-collection and string utilities elsewhere. These duplicate what Guava already provides. We want `VertexData`, and the other classes that use these helpers, to rely on the standard Guava preconditions and collections. That leaves one familiar set of checks instead of a parallel in-house copy.

In `VertexData`, `Checks.checkArgument` and `Checks.checkNotNull` guard four invariants. The constructor requires `size % 4 == 0`, because vertices are held one int per 4 bytes. `setKeepSource` may only be called while the object is not yet `live`. `release` requires `useCount > 0`, and it requires a non-null `target` before deleting the vertex buffer. I'm swapping these calls for `Preconditions.checkArgument` and `Preconditions.checkNotNull` from `com.google.common.base`. The conditions stay exactly as they are, so behaviour is unchanged as long as the local helpers throw the same exception types as Guava. That is probably true, but I still need to check it. Any caller that catches a specific exception would notice a difference.

The same migration runs across the package and beyond. `BuildingTile`, `AbstractPicker`, `PreferenceStore` and some classes with unclear short names move to Guava's `Preconditions`, `ImmutableList`, `ImmutableSet` and `Strings`, including the builder and copy helpers. Afterwards I should search for leftover imports of the old `hi` and `hj` helpers before deciding whether they can be deleted. For tests, I'd pin down that `VertexData` still rejects a size that is not a multiple of 4. `setKeepSource` must still fail once the object is live, and `release` must still fail when there was no matching upload.